Every Robolectric UI test class repeats the same boilerplate: a NewsServer field, a @Before that starts the stub server and an @After that stops it. The goal is one reusable piece that ties the stub server's lifecycle to each test. Test classes should then declare it in one place and keep only their own setup and cleanup.

Today GoverFragmentTest holds a NewsServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After. That same @After also resets NewsApp.isOffLineModule to false. The same start and stop pattern is copied across MainActivityTest, NewsFragmentTest, WelcomeActivityTest and the offline fragment tests. Any class that forgets the stop call, or whose cleanup throws before reaching it, probably leaves a server running. I plan to wrap the lifecycle in a JUnit rule, TestSupport.StandIn, and declare it as a public final @Rule field named server. A rule fits better than a shared base class. It keeps each class free to extend nothing, and JUnit guarantees the rule's cleanup runs even when a test fails.

In this class the @After stays, renamed to tearDown, because it still has to reset isOffLineModule. The @Before goes away entirely, and so does the stubserver import. The field keeps the name server, so any test body that uses it probably still compiles. That needs checking against StandIn's API, though. The other test classes need the same conversion; where a class also sets external storage state, that part remains in a @Before renamed setUp. The tests themselves should behave as before, with the stub server up for every test.